Several dependencies are never registered with the dependency injection container, so screens that need them fail to resolve at runtime. The family accounts feature lacks one view model, the profile feature lacks four factory-provided dependencies, and authentication lacks one factory and one shared singleton. All of these need registering in their feature modules so the affected screens can start and work.

Each feature module function (FamilyAccountsModule, ProfileModule, AuthenticationModule and others) builds a Koin-style module and registers definitions through viewModel, factory or single, except ProgressTrackingModule, which registers none. Each call takes a named closure that builds one object. Definitions that exist elsewhere but are never listed here cannot be resolved, and a lookup probably fails the first time a screen asks for them. The fix is to register the missing closures in their own feature modules: FamilyAccountsModuleFamilyAccountsModuleClosure1x21 as a viewModel, ProfileModuleProfileModuleClosure1x40, 1x42, 1x43 and 1x44 as factories, AuthenticationModuleAuthenticationModuleClosure1x1 as a factory, and AuthenticationModuleAuthenticationModuleClosure1x29 as a single. I keep each one in the module that already owns its feature rather than creating a new module. That way the list of modules wired at startup probably needs no change, since these modules are presumably already loaded.

The scope matters for each entry. The view model has to go through viewModel so it follows the screen lifecycle. The 1x29 authentication entry has to be a single because its state is meant to be shared, and a factory would give each caller a separate copy. I still need to check that the closures exist with matching return types and that none of them duplicates a type already bound in these modules, which would cause an override conflict. A module verification test should resolve every definition in these three modules, so that any type left unregistered fails the test instead of failing at runtime.